The layout code for the QR code preview carries long worked numeric examples in its comments. They make a short fit-to-width, then fit-to-height calculation harder to scan, and they would go stale if the sizes change. Only brief statements of intent should remain, and behaviour must stay the same.

In onLayout, the preview first fits the container width and sets layoutHeight to containerWidth divided by height, times width. The preview width and height appear swapped here, probably because the camera frame is rotated. If that result exceeds containerHeight, it fits by height instead. The comments spell this out with sample sizes, such as a 1080x1920 container with 320x240, and then the swapped 240x320 case. The arithmetic checks out, but the examples restate the code and tie the comment to particular dimensions. I'm shortening each comment to a single line of intent, "Fit to the container width" and "If the result is too tall, fit by height instead", in line with similar trimming of restating comments elsewhere in the project.

No logic changes. The comparison stays strict greater-than, and the casts and float division stay as they are, so no new test is needed. An existing or new test of the two branches would still pin the behaviour: a tall container takes the width-fit path and a wide one takes the height-fit path.